The notice list adapter loads its thumbnails through single-letter Glide calls (`l.c(context).a(...).a(...)`) that say nothing about what they do. The wanted outcome is to write the image load with Glide's readable, named API, the same way the other adapters now do, keeping the same URL and target view.

Right now `NoticeAdapter` imports `com.bumptech.glide.l` and chains `l.c(context)`, then `.a(url)`, then `.a(dataHolder.imageView)`. The URL is the files server prefix plus `item.img`. Judging by order and arguments, this is context, then load, then into, but the names are unclear and nobody can maintain them. The other adapters in this change, such as `AllOrderAdapter` and `MineRecyAdapter`, are moving to `Glide.with(...).load(...).into(...)`, and the new gallery code already uses it. So this adapter should match.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the call as `with`/`load`/`into`. The URL string and the target view stay exactly the same, and the text and click handling around it stay untouched. I can't add a shim that maps the short names, since the goal is to get rid of them. This only builds if the Glide dependency exposes the public `Glide` class, so the build setup still needs a look. A check should confirm that notice items still show their image from the same URL.